The kind, primary and secondary fields of TaskHolder, and its three constructors over them, should be declared once, in src/main/java/app/core3/TaskHolder.kt, not here. CombinedFactory.create should likewise live in src/main/java/app/navigation/CombinedFactory.java. Every existing construction path must behave exactly as before.

TaskHolder currently declares kind, primary and secondary as @JvmField vars, plus three constructors. One takes (kind, secondary, primary), in deliberately swapped order, as its doc comment warns. One takes (primary, kind) and leaves secondary null. One takes (primary, secondary, kind). I want these to be declared in src/main/java/app/core3/TaskHolder.kt and nowhere else, with a short comment here pointing at that file. Rewriting or unifying the argument order is out of scope: callers probably rely on the swapped order, and changing it would silently mix up fields. In CombinedFactory, create maps kind 0 to referral, 1 to splash, 2 to policy and 3 to a lobby home screen. Any other value gives a profile home screen with a null profile. That method should sit in CombinedFactory.java only.

The (source: DataSource) constructor stays here and delegates to this(source, 18). I still need to check that this call resolves to the (primary, kind) overload once the constructors are declared in the other file. The @JvmField access from Java callers also needs a look. Tests should build a TaskHolder through each constructor and check the fields, including the swapped order. They should confirm that a DataSource gives kind 18 with a null secondary, and that create returns the right fragment for kinds 0 to 3 and for some other value.